The app's singleton Dagger graph only knows about app setup and remote config. Gson, shared preferences and the auth token data layer are not reachable from it. They need to be, so that the application and its screens can get the JSON parser, stored preferences and auth token storage from one shared graph.

Right now AppComponent lists only AppModule, RemoteConfigModule, RemoteConfigDefaults and AndroidInjectionModule. Anything that asks for Gson, RxSharedPreferences or the auth token repository cannot be resolved from the singleton graph. The generated factories also point at the wrong owner: GsonFactory and ApiClientFactory take a NotificationComponent where they should take a module. The fix is to register GsonModule, PreferencesModule, PreferenceModule and AuthTokenModule on the component and point those factories at GsonModule. I'm choosing that over binding these objects inside a narrower component, because Gson is @Singleton and should be shared app-wide.

Other things have to move with it. DaggerAppComponent needs the new module fields, a wider constructor, and initialize steps for app, preferences, data and injectors. Its Builder probably needs setters for the new modules too, which I still need to check. Some of them are probably abstract, such as AuthTokenModule, which is not passed as an instance. A test should confirm that the graph builds and that Gson resolves to the same instance each time.